The coin room screen misbehaves in several small ways. If the system cancels a touch on the push button, for example when a dialog appears or the parent view takes the gesture, the hold-to-auto countdown keeps running and the button stays pressed. After the treasure-box thresholds are recomputed, a box opened earlier still counts as open. The video player can start on a failed handle, leaks handles when playback restarts, and does not react to surface changes. The background loop's stop flag may not be seen as changed by the thread reading it. All of these should behave correctly.

The push button's touch listener sets longClicked on every event. ACTION_DOWN either leaves auto mode or schedules message 194 a second later, and only ACTION_UP clears longClicked, removes pending 194 messages, pushes once if playTime is at least 1, and resets the background to toubi_1. A cancelled gesture never reaches that branch, so the 194 ticks keep firing as if the finger were still down, and the button keeps its pressed look. I want ACTION_CANCEL to take the same cleanup path. A cancel is not a deliberate release, though, so it must not send a coin push. I keep one branch for both actions and guard only the tuiBi() call with a check for ACTION_UP. Splitting them into two branches would duplicate the cleanup for no gain.

The box threshold routine rebuilds grad from total. It divides by boxItem.length, so total 100 gives thresholds of 20, 40, 60, 80 and 100. It never touches isOpenBox, so a box opened under the old thresholds keeps blocking or skewing the new round. Resetting isOpenBox at the top of that routine ties the open state to the current set of thresholds. I should still check whether anything calls this routine while a box animation is running, where a reset could cut it short.

For playback, initAndSetConfig opens a new SmartPlayerOpen handle every time and overwrites playerHandle. It already treats zero as failure and skips the settings. The start path then calls SmartPlayerStartPlay and sets isDNPlay no matter what. Since onResume restarts playback, each resume probably leaks the previous native handle, and a failed open still tries to start on handle zero and marks playback as running. I close any non-zero handle before reopening, and start play and set isDNPlay only when the new handle is non-zero. Keeping isDNPlay false on failure matters, because stop logic keyed on it would otherwise act on a dead handle. The surface from NTRenderer.CreateRenderer is created once and reused, but nothing subscribes to its holder. I register the activity as the holder callback right after creation, inside the null check, so it is added only once. This relies on the activity implementing SurfaceHolder.Callback, which still needs a look in the class declaration and its callback methods.

The run flag is a plain boolean. It is probably read in a loop on a worker thread and cleared from the UI thread, so without visibility guarantees the loop might never see the change. Marking it volatile is enough for a single writer setting a stop flag. A lock or an atomic would add nothing here.

Tests should check the following. A down followed by a cancel removes message 194, clears longClicked, restores the background and does not call tuiBi. A down followed by an up with playTime at least 1 still pushes once. Recomputing the thresholds leaves isOpenBox false. Repeated resumes close the prior handle before opening a new one. A zero handle from SmartPlayerOpen leaves isDNPlay false and never calls SmartPlayerStartPlay.